The AppLovin adapter still targets the old mediation adapter API. It extends the old base class, takes the old callback type for bid tokens, reports its SDK version through the old method name, and gets its context and background executor from helpers the rest of the mediation layer no longer uses. It needs to compile against, and behave like the other adapters under, the shared initializer contract.

Today `AppLovinAdapter` extends `AdapterBase`. `executeAsync` takes a `Callback2`, fetches the AppLovin bid token using the context from `AppContextProvider.getAppContext()`, and calls `onResult("")` if that throws. `getSdkVersion` returns `AppLovinSdk.VERSION`. `initialize` hands `AppLovinSdk.initializeSdk` to `BackgroundExecutor2`. The other network adapters are moving onto `AdInitializer` and its `Listener`, and they take their context from `BrowserApp`, so this class falls out of step.

I'll keep the logic the same and change only the contract points. The class will extend `AdInitializer`. `executeAsync` will take a `ResultCallback`. The version getter is renamed to `getVersion`, since the `@Override` requires it. The context comes from `BrowserApp.getContext()`, matching the fallback the Facebook and Google adapters use. SDK init is posted through `MediationController.getDispatcher()`. It probably makes sense to check that this dispatcher runs off the main thread, as the old background executor did. The empty-token fallback when the SDK throws stays as it is.

Callers that use `AdapterBase` methods on this adapter still need a look. A test should check three things: a bid token goes through the new callback, an empty string is returned when `getAdService` throws, and `getVersion` returns `AppLovinSdk.VERSION`.